On the contact detail screen, if the activity is destroyed and recreated while an edit of a phone number is in progress, the number waiting to be edited is lost. When the user returns, the edit cannot be completed. The pending number should survive recreation.

The activity already writes several fields into the saved-state bundle in onSaveInstanceState: contactDetailType, strangerPhoneNumber and notificationNumber. The field pendingEditNumber is not among them, and onRestoreInstanceState does nothing beyond calling super. So after a configuration change or process death, pendingEditNumber comes back null. Whatever reads it when the edit flow returns, probably an activity result handler, then has no number to work with. I still need to check where that read happens.

The fix is to save and restore pendingEditNumber under its own key, in the same way as the other fields. I restore it in onRestoreInstanceState, not onCreate, because that method is the empty hook here. It runs after onCreate, so I should confirm nothing in onCreate needs the value earlier. Saving a null string is fine, and getString returns null when the key is absent. A test should rotate or recreate the activity while an edit is pending, then check that the same number is used when the result comes back.